The startup task that sets up runtime logging carries casts that add nothing. Each of the three empty lists is cast to List when it is copied into the next slot, and again when it is passed to initializeLogging. This noise makes the steps hard to read and review. The code should say only what matters while behaving exactly as it does now, as other startup tasks are being tidied the same way.

Right now the task fills capturedValues with three fresh ArrayList instances at slots 4, 6 and 8. It copies each one into the next slot, 5, 7 and 9, with a (List) cast in front. Later it passes firstList, secondList and thirdList to recorder.initializeLogging, each wrapped in another (List) cast. The slot copy is a store into an Object array, so the cast does nothing there. The call-site casts are probably also redundant, assuming those locals are already typed as List. I need to check their declarations before I drop the casts, or the call may stop compiling.

I keep the casts that actually narrow a type: the LogConfig and LogBuildTimeConfig reads, and (RuntimeValue) on bannerSupplier. Only the List casts go. Behaviour must not change. There are still three separate lists, with no shared instance, so the existing comment stays true. The arguments keep their order and the LaunchMode.valueOf("NORMAL") call is untouched. The other startup tasks get the same cleanup, and any unused imports there should be removed. A test should pin down that initializeLogging still receives three distinct empty lists, and that the task still compiles and runs.